Our sequence types are built on a custom SequenceBuilder interface instead of Kotlin's standard Sequence. Standard sequences can't be passed straight into our utilities, and ours don't plug into stdlib code. TypedSequence and the related classes should be ordinary Kotlin Sequences.

TypedSequence currently implements SequenceBuilder<Any?> and builds iterators by switching on kind. Kind 7 casts value to SequenceBuilder<Any?> before taking its iterator, and if that iterator is empty it returns EmptyIterator directly. The same interface shows up in the signatures of TransformingSequence, the SequenceUtils helpers such as map, take, constrainOnce and joinToString, MappingFunction, IterableWrapper and SequenceIteratorRef. SequenceBuilder only seems to offer iterator(), so it probably duplicates kotlin.sequences.Sequence. Swapping the supertype and the casts for Sequence is less work than writing adapters in both directions, and it makes stdlib interop automatic.

Every reference has to move at the same time. A cast left on SequenceBuilder would throw ClassCastException at runtime once values become plain Sequences. That includes SequenceIteratorRef, whose reflective owner class must change as well. Tests should check that a plain stdlib Sequence works as the value for kind 7, both empty (giving EmptyIterator) and non-empty. They should also check that SequenceUtils helpers accept standard sequences and still return the same results.